Parsing a formatted currency amount back into a number reads awkwardly at call sites. The currency formatter's callback also hands over a nullable string, even though the field text always exists. Callers like the withdraw dialog should get a plain, non-null string and parse it in a natural, readable way.

Right now `setCurrencyFormatter` declares its callback as taking `String?` and calls it with `text?.toString()`. Any caller's lambda therefore sees a nullable value, even though the formatter has just set text on the field. In the withdraw dialog, the amount is parsed with a free-standing `fromCurrency(...)` call twice: once to turn it into `BigDecimal` for the Persian words in `txtAmountPersian`, and once in `btnConfirm`'s click handler before `onWithdraw`. I want the callback to take a non-null `String`, with the formatter passing `text.toString()`. I also want currency parsing to be written as a call on the string itself, so both dialog sites read `....fromCurrency()`.

Every other caller of `fromCurrency` and `setCurrencyFormatter` probably needs the same update, and I still need to check them. The callback also fires when the field is empty, so the `isNotEmpty()` guard in the dialog still matters. Without it, parsing an empty string probably fails on `toLong()`, so I need to confirm what `fromCurrency` does with empty input. A test should check three things. An empty field clears the words. A grouped amount parses to the expected long. The confirm button forwards that parsed value.